Checkout submission starts its follow-up refresh work through the project's own CoroutineLauncher helper instead of the standard coroutine builder. This file and the other view models and observers that do the same become harder to read and review, because a reader has to confirm what the helper does before trusting how a job behaves. Launches in the view model scope should read as plain kotlinx coroutine launches, with unchanged behaviour. The charity and campaign refresh jobs must still be stored so the next submit can cancel them.

SubmitOrderCoroutine has three places where a submission stops early. The first sets submitAbortedEvent from request.submitRect. The second runs when the delivery re-quote reports hasChanged, and it also calls refreshOrder. The third runs when the order error reason is anything other than ORDER_NOT_SUBMITTED_PAYMENT_COLLECTED. Each of the three starts two CheckoutRefreshCoroutine blocks, with indices 11 and 12, by calling CoroutineLauncher.launch with viewModel.viewModelScope and a named block. The resulting jobs go into pendingCharityJob and pendingCampaignJob so the next submit can cancel them at its start. The logic is correct. The problem is the indirection: every call site sends the scope through a helper when the standard extension would do.

I plan to call viewModel.viewModelScope.launch(block = ...) directly and import kotlinx.coroutines.launch. I keep the named block argument so the change stays small and CheckoutRefreshCoroutine's constructor arguments stay exactly as they are. I could change the helper's body instead, but every caller would still depend on it. The other files in this sweep use the direct form too, including a navigation effects class that passed explicit null placeholders and a mask to launchInScope, so one consistent idiom is better.

The main risk is behaviour. Before I swap the calls I need to confirm that CoroutineLauncher.launch forwards to the default context and the default start mode. If it adds a dispatcher, an exception handler or lazy start anywhere, the direct call would change how these refresh jobs run. The returned value must still be a Job so the assignments to the pending fields compile. The comments about setSubmitting(false) not being called on the quote-changed path, and about the payment-collected reason launching nothing, describe behaviour I leave alone. Whether this file imports CoroutineLauncher still needs a check. Once every caller is converted, the helper itself can probably go.

Tests should pin down four things. An aborted submit on each of the three paths fires submitAbortedEvent and stores active jobs in both pending fields. A following submit cancels those jobs. The quote-changed path still calls refreshOrder. The ORDER_NOT_SUBMITTED_PAYMENT_COLLECTED reason starts neither job.